Building an AttemptStats through its bean introspection, either with no arguments or with some left null, gives plain nulls instead of the Kotlin default values declared on the class. Missing fields should take their declared defaults, matching what Kotlin callers get.

Right now instantiateInternal builds a $missingArgumentsBits mask, setting bits up to 0x40 for whichever of the seven Long arguments are null. It then ignores the mask and calls the AttemptStats constructor directly. instantiate() also passes seven nulls, even though its comment says all seven are marked missing so their defaults apply. So the defaults never run: the plain constructor simply stores the nulls. The fix is to route both paths through the shared KotlinDefaults.newInstance helper. It takes the class, the arguments, the mask and a trailing null, which is probably the marker slot the defaults-aware constructor expects. The sibling introspections for AttemptStreamStats, JobResponse, StreamSyncProgressReadItem and others get the same treatment, so every generated class follows one pattern rather than each hand-rolling a reflective call.

In instantiate() I pass 255, which sets all seven argument bits plus one more, matching how the other no-argument paths set every argument bit and one bit beyond. A test should check that explicit non-null values are kept and that null or absent fields come back as the declared defaults, not null.